The favorites list screen no longer lines up with the rest of the app. It imports the favorite model and its adapter from packages that are out of date. It drives the loading animation through calls with unclear one-letter names (x, m, K, A, B), so the pause, resume and cancel logic is hard to follow. Its handling of the shared result type also needs updating. The screen should build against the current packages and result type, and its animation handling should read plainly. Its behaviour should stay the same: the empty state and animation show on error, and the list fills on success.

Today the fragment checks `animationView.x()` and calls `m()`, `K()`, `A()` and `B()` on it. The surrounding code shows the intent. In `onDestroyView`, `x()` guards `m()` to stop a running animation. `onResume` calls `K()` when nothing is running. `onPause` and `resetLoadingState` call `A()`. `showError` calls `B()` after showing `emptyContainer`. I map these to `isAnimating`, `cancelAnimation`, `resumeAnimation`, `pauseAnimation` and `playAnimation`. That matches the mapping I am applying to the other screens that use the same animation view, except in PlayerFragment, where `K()` becomes `playAnimation()`. The order in `onDestroyView` has to stay as it is: the binding is read before `_binding` is nulled, otherwise the getter throws.

The favorite model and adapter now come from the `app` packages. The adapter's class there is `FavoriteAdapter`. I import it under the alias `FavoritesAdapter` so the cast of `favoritesList.adapter` in `onStateChanged` stays untouched. Renaming every use would also work, but it touches more lines for no behavioural gain.

`Result.Success` no longer takes the `<*>` projection, so the type check becomes plain `is Result.Success`. The unchecked cast of the data to `List<Favorite>` remains and still deserves a look. I add an empty `else` branch so the `when` covers the other result cases, which probably the compiler now requires. Those other cases do nothing here, and `hideProgressBar()` still runs after every branch.

A test should check three things. Pause and resume toggle the animation according to `isAnimating`. An `Idle` result shows the empty container and plays the animation. A `Success` result hides the empty container and fills the adapter.